The shared API client class no longer builds against the project's networking libraries. It calls OkHttp, Okio, Retrofit and EventBus through short, unclear member and class names that do not match the libraries' public APIs. It also relies on converter and call-adapter helpers that are not the standard Gson and RxJava 2 ones used elsewhere. When the server reports an expired session, the client also sends the user to the old login home screen, but the app now logs in through the WeChat login screen. The client should compile against the real library APIs and behave as it does today, with expired sessions going to the WeChat login screen.

Right now the client builds an OkHttpClient with three interceptors. The first is a HeaderInterceptor that adds format=json. The second is an inline interceptor that rebuilds each request with format, token and terminal headers. It reads the user from SpUtils through GsonUtils and sends an empty token when no user is stored. It then buffers the whole response body to inspect it. When the response means the login is no longer valid, it clears user_info, is_login and VIPBEAN, broadcasts EXIT_LOGIN, and starts the login screen with CLEAR_TOP on the current activity, if there is one. The third is a logging interceptor at body level. Retrofit sits on top of this client, and a tag-based cancel walks the dispatcher's queued and running calls.

The problem is how all of this is written. The code calls things like g6.a_2, httpBuilder.a, builder.d, source.e(), dispatcher().i() and .j(), MediaType.f, and i6.c_2.c().l(). Timeouts are set through .M and .c. The converter and call adapter come from JsonConverter and RxCallAdapter. None of these names exist in the OkHttp, Okio, Retrofit, RxJava 2 or EventBus APIs, so the class cannot compile. Other screens are moving the same way. They are switching to Schedulers and AndroidSchedulers, to EventBus.getDefault().post and to the real subscribe chain, so this central class has to match them.

I plan to map each odd call to its named library equivalent and keep the behaviour the same. That means HttpLoggingInterceptor with a Logger whose log method forwards to LogUtils, at Level.BODY. It also means addInterceptor, header(), getBuffer(), MediaType.parse, queuedCalls() and runningCalls(), and EventBus.getDefault().post for the exit-login event. For Retrofit I will use GsonConverterFactory and RxJava2CallAdapterFactory instead of keeping the local converter and adapter. The other screens now subscribe with RxJava 2 observers such as ApiObserver. The standard factories are also what the rest of the stack expects. I still need to check that the response beans deserialize the same way under plain Gson, because I can't be sure the old converter added no special handling. Each timeout call keeps the value of 30 seconds it has today.

The login redirect changes from LoginHomeActivity to LoginWechatActivity. This matches other places, such as the exercise fragment, that now open the WeChat login screen. The nearby comment still mentions LoginHomeActivity, and I'll update it so it doesn't mislead.

A few edge cases need care. header() replaces any existing value instead of appending, which is what the rebuilt request needs. The body is buffered through source.request(Long.MAX_VALUE) before getBuffer() is read, so the response passed back can still be consumed by Retrofit. Charset falls back to UTF-8 when none is declared. In the cancel path, a null tag returns early and tags are compared with equals. The dispatcher's class object is still used as the lock. Logging at BODY level in release builds is something I'm leaving alone here.

Beyond this class, I still need to look at the build dependencies. The logging-interceptor, the Gson converter, the RxJava 2 adapter, RxAndroid and EventBus must all be declared, and any remaining callers of the old helpers need updating. A test should check several things. Outgoing requests carry format, token and terminal=APP, with an empty token when no user is saved. An expired-session response clears the three stored values, posts EXIT_LOGIN and starts LoginWechatActivity with FLAG_ACTIVITY_CLEAR_TOP. The response body is still readable after the interceptor runs. Cancelling by tag cancels both queued and running calls that match.